Several methods on the list view contract have names that don't match what they do. `showPlaceholder` scrolls to the last item, `showDeleteConfirmation` removes an item, `showEmptyState` removes the loading row, and `notifyItemChanged` sets the loading status. Callers get misled by these names. The methods should be renamed to describe their real behaviour, with no change in what they do.

In `AbstractListsView`, four overrides do something other than what their names say. `showPlaceholder` posts a scroll to `itemCount - 1` on the recycler view, delayed by 500 ms. `showDeleteConfirmation` calls `adapter?.removeItem`. `showEmptyState` calls `adapter?.removeLoadingItem`. `notifyItemChanged(position)` passes its argument to `adapter?.setLoadingStatus`, so the parameter is a status, not a position. Presenters call `notifyItemChanged(1)` and `notifyItemChanged(3)`, which reads like adapter positions but is really a loading state. I'm renaming all four to `scrollToLastItem`, `removeItem`, `removeLoadingItem` and `setLoadingStatus(status)`, and leaving their bodies unchanged. I'll also fix the KDoc in `ListView` and update the presenter comment that talks about "shows the empty state".

This is a rename through an interface, so every caller and override has to move together. That means `AbstractListsPresenter`, the users, search, countries, magazines, share and comments presenters, and the `ChatContract` view override. I should grep for any other implementers of `ListView` that still override the old names, because they would stop compiling. `hidePlaceholder` keeps its name for now, even though it no longer pairs with anything, and it probably needs a look later. There is no behaviour change, so compiling the project and running the existing presenter tests with their mock expectations updated should be enough.